The app-version helper that trims a version to three parts is exposed as a Java-style getter function (getWith3granularity()). In Kotlin this reads awkwardly. It should be an idiomatic read-only extension property, and callers such as the logbook product identification string should use it.

LogbookProductIdentificationProvider builds the identification string. It appends the global trade item number, then "(10)", then "AV", then appBuildConfig.version passed through getWith3granularity(), an extension function imported from the appversion package. The function takes no arguments and only derives a value from its receiver. A "get" prefix on a no-arg function is a Java habit, and Kotlin style says this should be a property. I'm turning it into an extension property named with3granularity. I'm not keeping the old function around as a deprecated wrapper, because a clean rename is simpler.

In this class the change is only the import and the call site, and the appended text must come out exactly the same. The definition in the appversion package needs the change too. Any other callers of getWith3granularity probably need updating, and existing tests of it need renaming. A test should check that the full product identification string is unchanged for a sample version, including a version with more than three parts.